In the splash screen's animation code, the vertical offset for the sliding text is stored in a variable whose name gives no hint of its purpose. Anyone reading the three drawing passes has to trace back to its declaration to work out that it raises the text on wide screens. Give it a name that says what it is, so the splash drawing code reads clearly. Behaviour and rendering should stay exactly as they are.

The splash sequence draws the sliding text in three places. The first is the scroll loop driven by ScrollAnimator2, the second is the loop that also brings in the loading image via ticker, and the third is the final frame before flushAll. Each call positions the text at h / 2 plus a local called vad. That local starts at 0 and becomes -50 when w is greater than 300. A comment above it already explains the intent, that on wide screens the text is lifted 50 pixels above centre. The name itself explains nothing, and it is unclear what it abbreviates.

I'm going to rename it to textOffsetY, which says both what it applies to and along which axis. I'd rather rename than make it a constant or inline the conditional into each draw. It really is a per-layout computed value, and keeping one local means the three draw calls stay consistent. The condition, the -50 adjustment and the existing comment stay as they are.

The change is purely a local rename within this method, so nothing outside it can depend on the name. I need to update every use: the declaration, the decrement, and all three drawImage calls for text. If I miss one, the code won't compile. Since rendering should not change, a useful check is that on widths at or below 300 the text is vertically centred, and above 300 it sits 50 pixels higher in all three phases.